Voice playback in the sales circle screen is fragile. A clip that fails to load, or that is tapped play/pause while still buffering, can crash the screen. The progress updater keeps running after playback is paused or stopped. Replying to or deleting a comment sometimes refreshes the wrong tab if the user switches tabs before the server answers. The chat-record link breaks when a WeChat id, time or sensitive word holds characters that are special in a query string. The activity also holds a view in a static field. All of this should behave correctly.

Today play() resets the player, sets the data source, calls prepareAsync, and then, in onPrepared, unconditionally calls mp.start() and posts updateThread. The click handler on the play button calls mediaPlayer.pause() or mediaPlayer.start() directly, whatever state the player is in. If the user taps during the async prepare, start or pause reaches a player that is not prepared yet, and MediaPlayer throws. If setDataSource throws an IOException, the catch only prints the trace. The caller then goes on to show cardView and set up the seek bar around a player that will never prepare. No error listener is registered, so a failed stream just leaves the card hanging.

I will track preparation with a boolean that is cleared right after reset() and set at the top of onPrepared. The button handler will only touch the player when it is prepared, but it still flips the icon and isMyPlay either way. onPrepared will then start playback and post updateThread only if isMyPlay is still true. A tap during buffering then means "don't start when ready", which is what the user asked for. This relies on isMyPlay already being true when play() is first called. I probably have that, but I need to confirm where the caller sets it, or clips would stop auto-starting. I prefer this flag to catching IllegalStateException around each call, because the flag also carries the user's intent across the prepare.

For failures, the catch block will release the player and null it. The caller will check for null right after play() and call closePlayVoice() before showing the card. An OnErrorListener will do the same at runtime: release, null the field, closePlayVoice, and return true so onCompletion is not fired after it. I still need to check what closePlayVoice does. If it goes through stop(), the null field means stop() skips the second release. The catch block assumes mediaPlayer is non-null, which should hold because reset() was already called on it inside the try.

updateThread re-posts itself every 1000 ms. Only removeCallbacks ends it. The pause tap and onCompletion already remove it, but pause() and stop() do not. So after stop() releases the player, the runnable keeps scheduling itself. Both methods will remove the callbacks first, and pause() will also clear isMyPlay so the button state stays consistent. I will update the comment on the runnable to list these callers.

The comment add and delete callbacks read typePotion when the response arrives, not when the request was sent. I will capture it in a final local before the post so the result goes to the fragment that issued it. postion and dataItem seem to be parameters already, so they are fixed. In the webUrl I will wrap each dataItem field in Uri.encode(String.valueOf(...)), which needs the android.net.Uri import. String.valueOf keeps a null as the literal "null", as the plain concatenation does now. token and userId come from our own login state, so I leave them alone. lineImageView drops static, since a static view reference outlives the activity. I should check that no static code reads it.

Tests should cover these cases. A tap during prepare must not throw, and must leave the clip silent when the player becomes ready. A bad URL or a player error must hide the card without a crash. After pause or stop, no more progress updates should run. A comment response that arrives after a tab switch must update the original tab. A sensitive word containing "&" or a space must reach the page intact.